The proto support code for User, UserWallCredentials (with its TwilioSync case), UserTermsStatus and CompanyOwner does not build against the message classes. Those classes delegate merging and decoding to helpers in this file, but the helpers can only be reached from inside it. The User decoder also treats roles as Role messages, while the model probably holds plain strings. The UserWallCredentials decoder names the provider oneof type without its type argument. Merging and decoding for these messages should compile and work from the rest of the module, without adding anything to the public API.

Right now each message in this file has two helpers: protoMergeImpl, an extension on the message, and decodeWithImpl, an extension on its Companion. All of them are private. The message classes themselves probably live in another file, and their plus operator and their companion's decodeWith call protoMergeImpl(other) and decodeWithImpl(u) directly. A private top-level function is visible only inside its own file, so those calls cannot resolve. That is the main thing blocking a build.

I will make the helpers internal, not public. Internal lets the class files in the same module call them. It also keeps the helpers out of the library's public surface. They are implementation details, and the public entry points stay the plus operator, decodeWith and the orDefault functions, which are already public. I considered moving the helper bodies into the classes, but that would spread this change across many files for no gain. The helpers already sit next to one another here, with their documentation. I am changing the visibility of every helper in the file: User, UserWallCredentials, TwilioSync, UserTermsStatus and CompanyOwner. Fixing only some of them would leave the same failure in the others.

There are two type errors in the decoders as well. In the User decoder, the roles builder is a ListWithSize.Builder of Role, and field 10 is cast to a Sequence of Role. The User model's roles field is probably a list of strings, so the decoded list would not fit the constructor. I will type both the builder and the cast as String. The rest of that logic stays the same. The builder is still created lazily on the first chunk of field 10, and each later chunk is appended to it rather than replacing it. In the UserWallCredentials decoder, the provider variable is declared as a bare UserWallCredentials.Provider. Provider is probably a generic sealed type for the oneof, so the declaration needs a star projection, Provider<*>?, to compile. It still starts as null, which means no case is set.

Merge behaviour does not change. For User, scalar fields come from plus, and roles keep this side's entries first and then plus's entries. A null argument, or one that is not a User, returns the receiver unchanged. For UserWallCredentials, the nested TwilioSync messages merge field by field only when both sides hold that case. Otherwise the incoming case wins, and the current one survives only when plus has none set. CompanyOwner merges company recursively when both sides have one and otherwise takes whichever side is non-null. All of these paths also combine unknownFields.

One edge case stays in place. The decoders use unchecked casts and depend on readMessage producing the right Kotlin type for each field number. If the descriptor for field 10 disagrees with the String element type, the mismatch will show up as a ClassCastException, not as a compile error. I still need to check that the User descriptor declares roles as a repeated string. Absent fields still decode to the proto3 defaults: empty strings and false.

Tests should check that a User with several roles survives an encode/decode round trip and comes back as strings, including when the roles arrive in more than one chunk. They should also check that merging two Users keeps the role order as this side's roles followed by plus's. For UserWallCredentials, a test should decode a TwilioSync provider and verify the oneof merge rules, including the case where plus has no provider. For CompanyOwner, a test should cover merging company when one side is null.